Our Compose layout code in the cycling share toolbar still builds its Row and Box nodes through an opaque node type, g_2, referenced via g_2.t1, with setters called as a(), b(), c(), f(), g() and h(). Nobody reading this can tell which call sets the measure policy, the modifier, the composition locals or the key hash, so mistakes in that wiring are easy to make and hard to spot. Please move this file, along with the other composables using the same pattern, onto the public ComposeUiNode API so every node-setup step is named and readable. Rendering must not change.

Right now both layout emitters in CyclingShareToolbarKt, the scrolling Row and the clickable Box, take their node factory from g_2.t1, typed as g_2.a_2. The constructor comes from b(). Five updater calls then wire the node: f() for the measure policy, h() for the composition-local map, c() for the composite key hash, a() passed to Updater.l, and g() for the materialized modifier. The import of u3.g_2 exists only to support this. The code works, but nothing in it says what each letter does. I can only infer each setter's role from the argument paired with it.

The fix is to use androidx.compose.ui.node.ComposeUiNode.Companion, which offers the same operations under descriptive names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local variable stays named composeUiNode, and the factory variables keep their generic a_2 wrapper, now parameterised on ComposeUiNode. Everything else in the emit sequence stays put: the applier check through ComposablesKt.r(), the Updater.d call that produces the $this$Row and $this$Box composers, and the order of the five updater calls. Keeping that order matters, because the modifier is applied last, after the measure policy and locals, as it is today. The u3.g_2 import can then go, and ComposeUiNode gets imported in its place.

One alternative is to keep g_2 and only add comments explaining each letter. That leaves the opaque type in place and still depends on a mapping nobody can check. Another is to wrap the sequence in a shared helper. Other files that change alongside this one, GardeviaSearchButtonKt, GardeviaAppBarKt and CreateCyclingMapButtonsKt, keep the inline sequence and only swap in the ComposeUiNode calls. I follow them so the pattern stays uniform across files, and a reader who knows one emitter knows them all.

The risky part is the mapping itself. If I pair a letter with the wrong named getter, the code will probably still compile, since these setters are likely all generic function references, and then fail at runtime or quietly mis-set state. I take each mapping from the argument already passed: f() receives rowMeasurePolicy or boxMeasurePolicy, h() receives the CompositionLocalMap, c() receives the hashed compound key, g() receives the materialized modifier, and a() is the only one given to Updater.l, which fits the deactivated-node assertion. The comment about an empty items list still emitting the Row, and the separate group keys for the icon and picture branches, sit outside this wiring and are unaffected.

Beyond the files already shown, the other files in this batch that use g_2.t1 need the same treatment. I still need to search the project for any remaining u3.g_2 references, to make sure the old import really goes away everywhere and nothing is left half-migrated.

For tests, a Compose UI test on the toolbar should pin down a few things. The Row lays out its items horizontally and can scroll. An empty items list still produces the Row with no children. A Box item responds to clicks. Switching an item between icon and picture replaces the content correctly. A screenshot comparison against the existing preview would also catch a misassigned modifier or measure policy.